The spot-exit timer in IndoorViewModel updates timeFromLastSpotDetection and may call exitSpot() from a timer thread without coordinating with the rest of the view model. That can leave spot state inconsistent. The periodic check should run without racing other updates to the same state.

Right now the TimerTask on lastDetectionOfCurrentSpotTimer fires every 1000 ms on the Timer's own thread. On each run it adds 1000 to timeFromLastSpotDetection. Once the value reaches 15000, it resets the value to zero and calls exitSpot() if ModeManager reports INDOOR_MODE. Nothing guards these steps. If a beacon detection probably resets the counter, or enters a spot, on another thread at the same moment, the increment, the threshold check and exitSpot() can interleave with it. The result can be a lost reset or an exit right after a fresh detection.

The class already has a `lock`, so I will take that lock inside the timer body and release it in a finally block. That way an exception in exitSpot() cannot leave it held. Marking the counter volatile would not be enough, because the read, modify and exit have to happen as one step. I still need to check that every other writer of timeFromLastSpotDetection and every caller of exitSpot() takes the same lock. If `lock` is not reentrant, I must also check that exitSpot() does not try to take it again, or it will deadlock. A test should drive detections and timer ticks concurrently and confirm that an exit only happens after 15000 ms without a detection.